The semantics code in this banner function, and in several sibling setters, uses unclear types and helper names. Examples are a `SemanticsReceiver` type, a key typed as `androidx.compose.ui.semantics.c`, and helpers like `b.a`. This makes it hard to tell which Compose semantics API is involved. The code should use the real Compose semantics receiver and property-key types, and the named helper where one is known. Behaviour must stay exactly the same.

Today kind 1 casts the argument to `SemanticsReceiver` and calls `androidx.compose.ui.semantics.b.a(receiver)` only when `value` is false, so the receiver is left unchanged when it is true. The default kind calls `b.n(receiver, 3)`, takes the key `SemanticsProperties.J` typed as `androidx.compose.ui.semantics.c`, and sets a boxed boolean under it. I plan to switch the cast to `SemanticsPropertyReceiver`, import that type, and type the key as `SemanticsPropertyKey`. The `b.a` call in the `!value` branch becomes `SemanticsPropertiesKt.disabled`. I am reading `b.a` as the disable helper, and I should confirm that before relying on it.

I am leaving `b.n` and the `b.a[23]` property lookup as they are, because I am not sure which named API they map to, and renaming on a guess could change behaviour. The same retyping has to happen in the sibling files: the range, progress, toggle, text, chart, state-reducer and tag-and-description setters, plus the type check in `ValueMapper8`. A test should check that kind 1 marks the node disabled only when `value` is false, and that the default kind still writes the boolean under key `J`.